The one-rep-max tab's list content doesn't line up with the current types. The formula enum has moved to its new package, but the file still imports it from the old one. Two list builders also cast their rows to the wrong element types. The tab should compile and render both tables against the current model.

In ZennoRioTabsItems, the import still points at formula.RepMaxFormula, but the enum now lives in app.formula, where the settings code already imports it. The lambda bodies have two problems. The rep-max row builder casts each element to RepMaxEntry. The percentage row builder casts each element to RepEstimate. After the model reshuffle, the rep rows are RepEstimate values and the percentage rows are ZennoRioPercentage. So the first list needs RepEstimate and the percentage list needs ZennoRioPercentage.

I'll fix the import and the two casts in place. The surrounding logic stays as it is: the shape for the last index from S8.o_2.U, the corner rounding, and the S8.o_2.Y throw on a negative index. The field reads in each row probably need checking against the new types' members. The other callers of RepMaxEntry also still need a look.

A test should render both tables and check that every row shows its value, with no class-cast failure. It should also check that only the last row gets the rounded bottom corners.